After an upload run is aborted, files that were still waiting in the queue stay marked as uploading. This probably means they are skipped when the user tries again. Every file that had not finished should be back in its not-uploaded state after an abort, so a retry picks it up. Also, a post without attachments should not be reported as an empty-file problem. It has nothing to upload.

`schedule` sets each file to status 1 before handing it to the executor. `abord()` bumps `generation`, calls `shutdownNow()` and builds a fresh pool. A task that still runs sees the generation mismatch and sets its file back to 0. Tasks that `shutdownNow()` drops from the queue never run, so their files keep status 1. The skip check before `setStatus(1)` probably then treats them as busy on the next `schedule`. I will keep a list of queued or uploading files, filled under the same lock in `schedule`. `abord()` resets those files to 0 and clears the list. This works whether a task was dropped or is still running, and it avoids guessing from `shutdownNow()`'s return value, which holds the anonymous Runnables rather than the files. Each task removes its file in a `finally` around the real upload. The removal happens only if its `run` still equals `generation`, because after an abort a new run may already have re-added the same file. A stale task must not drop that newer entry.

Separately, an empty or null list now just returns and no longer calls `callBack.onFileEmpty()`, since a post without attachments is normal. Callers that relied on that callback to go on with posting still need a look, probably elsewhere in the project. A test should abort while files are queued and assert that they are back at status 0 and upload on reschedule. It should also check that an empty list triggers no callback.